The text input error styling helpers, showError and initialState on TextInputLayout, do not compile. The box stroke and end icon colors are set with property syntax that does not resolve. The module must build again, with the same error and default coloring of stroke, hint and end icon as before.

Both helpers assign boxStrokeColorStateList and endIconTintList as if they were Kotlin properties. Kotlin only exposes a Java setter as a synthetic property when a matching getter of the same type exists. TextInputLayout probably has setBoxStrokeColorStateList and setEndIconTintList with no such getter, so those assignments fail to resolve. hintTextColor does work as a property, which points to a real getter/setter pair there, so I leave it alone.

The fix is to call setBoxStrokeColorStateList and setEndIconTintList directly. I'd rather do that than add extension properties to bring back the assignment syntax, since that only hides the asymmetry. The behavior stays as it is. In the error branch the stroke and hint follow focus through the built state list, and the end icon keeps the active error color in every state. initialState gives the hint and end icon one shared tint that ignores focus. A test should check that after showError the end icon tint is the active color whether or not the field has focus, and that initialState resets it to the default hint color.